The shared Glide request-options helper is named `GlideOptions2`, which says nothing about what it holds and suggests a leftover second version. Callers across the modules should refer to it by a name that describes its role as a set of option presets, so the code reads clearly.

In `ExcludeImagesWidget`, the thumbnail binding builds its `RequestOptions` from `GlideOptions2.defaultOptions()`, adds `R.drawable.placeholder`, and loads `imageEntry.thumbnail.url` as a bitmap. The behaviour is fine; the problem is the helper's name. The trailing "2" is unclear and says nothing about the class, which hands out preset option objects. I'm renaming the class to `GlideOptionPresets` in the uilib glide package and keeping `defaultOptions()` unchanged, so every call site needs only a new import and a new receiver. I won't keep a deprecated alias under the old name, because leaving both names around defeats the purpose.

All other users have to move at the same time: `BookCoverLayout`, `PageImageView`, `PageBackgroundBuilder`, `ShoppingCartAdapter`, `CoverColorPicker` and several more. There is probably no behavioural test to write. The check that matters is that the whole project compiles and that no reference to `GlideOptions2` is left, including in any modules I haven't opened yet.